The generated add and edit forms label their fields with raw internal names such as "JobName", "SmallCount", "SiteContact" and "StartDate". The required-field message reads the same way, as in "Please enter jobname". Users should instead see readable names: "Job name *" for the required field, and "Job number", "E-mail", "Small count", "Site contact", "Start date" and so on elsewhere. The validation message should say "Please enter job name". The labels must stay readable after the user types into a field, because the current text makes the form look unfinished and confusing.

Today the form builds its field titles, labels and box hints, and its "Please enter …" message, straight from the internal field names. That is probably why the tests still look fields up by "JobName" and "Email" while the user sees those same strings. The production change is in the form builder, which probably needs a label for each field. That label is either a readable title or the internal name split at camel-case boundaries, with a " *" marker on required fields. The same readable name goes into the save message. My tests have to follow that change. In this add-form test the required-field dialog now expects "Please enter job name", and the edit-form test needs the same change to its message text.

I want the test to pin down what the user actually reads, so I add a helper that collects every shown view's TextInputLayout hint, or else its TextView text. Hints matter because a text box may carry its name as a hint rather than a separate label. Checking only visible views keeps hidden templates out of the results. The assertion requires the full readable set, including "Job name *", "Urgent" and "Enabled". It also requires that none of the raw camel-case names appear. I check again after typing an e-mail address, so a label that disappears once its box gains text would fail the test. The field lookups by internal name stay as they are, since the names remain internal identifiers.